In UserInfoActivity, the anonymous auth callbacks implement onContinue with a second parameter named just "s". The name tells a reader nothing about what the value is. It should carry a descriptive name that says it holds a code, so the callbacks read clearly and stay consistent. Behaviour must not change.

UserInfoActivity builds four anonymous auth-callback objects. Each one overrides onContinue(AuthPlatform authPlatform, String s) with an empty body. The parameter name "s" is opaque. Anyone reading or later filling in these handlers has to guess what the string carries. I'm renaming it to "code" in all four places. That matches what the value appears to be, and it lines up with the descriptive name authPlatform already has beside it.

Java parameter names are not part of the method signature, so the @NotNull annotations, the types and the override relationship all stay intact. The bodies are empty, so nothing refers to "s" and no other references need updating. I'm not touching the interface or its other methods here; whether the interface declares the same name is worth a look but not required. There is no runtime behaviour to pin down with a test. A successful compile is the check that matters.